The register-before screen still reads accounts and mail config through the old account view-model members. The account view model is being rewritten. The screen must keep hiding the back icon when no accounts exist and keep loading the mail config, invitation and payment data.

Right now the screen observes `accountViewModel.accounts` to toggle the back icon. It calls `getMailConfigResult()` to fetch the mail config, whose data feeds the stored invitation model and `AppConfig.payments`. The new `AccountViewModel` drops those members. It exposes `accountViews()`, a LiveData that reads the stored account views once on the IO dispatcher, so this screen has to move onto the new API. The new mail-config loader is named `loadMailConfig()`. Its definition lies past the part of the file I'm reading, so I still need to check that it returns the same observable resource shape with a nullable `data`. The null-data branch depends on that.

One behaviour difference: `accountViews()` emits a one-time snapshot, not a live table observation. The back icon therefore won't update if accounts change while this screen is open. That is probably fine here. Other callers of the old names, such as the gallery dialog's renamed `languageStr`, change elsewhere. A test should check that an empty list hides the back icon and a non-empty list shows it.